Across the launcher codebase, comments still explain raw numbers that the code no longer uses. For example, "8 is View.GONE" sits above a line that says View.GONE, and "Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE" sits above calls that use the named constants. These notes are now noise, and they could mislead readers if the surrounding code changes. The comments should keep only what the named constants do not already say: intent, edge cases, and why a value is chosen. This should hold in the control toggle listener and in the other widgets and views.

In ControlToggleListener the code already uses View.GONE, View.VISIBLE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH by name. Three comments still translate integers: "8 is View.GONE…", "Calendar fields 11 and 12 are…", and "Field 5 is DAY_OF_MONTH…". They read like leftovers from a time when the literals were in the code. Now they only repeat the constant names, and they add a second place where a number has to stay correct.

I want to keep the useful part of each comment and drop the translation. The notchVisibility note still matters, because it says the value becomes View.VISIBLE later when the notch is enabled. The day-of-month note still matters, because it says the value is stored under the regular-mode tag. The Calendar field note carries nothing beyond the constant names, so it goes entirely. The "H:M" parsing comment and the time-window comment describe real behaviour and stay as they are. I am not touching the neighbouring literal `appOp = 24`, because its comment only says it is the op code passed to checkOp.

The same clean-up applies in other classes: the widgets' onWindowVisibilityChanged, the adapters that hide labels, the feed and wallpaper views, NotificationAdapter, and the RESULT_OK note in MineWallpaperView. In those, I keep remarks about INVISIBLE handling or about layout space. All of this touches comments only, so nothing can change at runtime. The existing build and tests passing is enough to check it, and no new test is needed.